The project tests share one app process, so preference state left by earlier tests carries into later ones. The counter of projects created today can carry over, which makes default project names depend on test order. Each test should start from a clean naming state.

The setup in ProjectsTest already treats the database and the application-wide view model store as process-lived. Before each test it clears all tables on a background thread and empties appViewModelStore. AppPreferences lives just as long, and its createProjectDayName and createProjectInOneDay appear to track how many projects were created under today's name. If another test has already created a project today, the next default name probably picks up a higher number. Any assertion on the expected project name then fails, or passes only in a lucky order.

The simplest fix is to reset both preference fields in the same setup block, next to the database and view model store resets. I clear the day name to an empty string so the date counts as not yet seen. I set the counter to 0 so numbering restarts. Resetting both matters, because if only one is cleared the counting logic could still resume from a stale value. The shared MediaPickersTest, which now also reaches project and workplace screens, probably creates projects too. That is the likely source of the carry-over, but this still needs a look. A test should create a project and check that its default name is the first of the day, whatever ran before it.